Comments across the chat screen and related UI code still explain visibility by raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. These notes are redundant noise. The comments should describe intent only, without the numeric mapping.

In ChatScene, resetScene sets isInputShown to true, clears pendingItems, resets inputState, and then sets sceneList to View.VISIBLE or View.GONE based on isInputShown. Its comment adds that this is "VISIBLE (0)" and never "GONE (8)". Further down, sceneList is set to View.GONE, and the comment there starts with "8 is View.GONE". Both calls already use the named constants, so the numbers repeat what the code says. They also invite the reader to hunt for literal integers that are not there. I'm keeping the useful part of each comment. The first still says the list always ends up visible because isInputShown was just set to true. The second still says GONE is the opposite of what resetScene restores. Only the numeric asides go.

The same pattern shows up in many other files: the invite badge, the chat input watcher, the delete-mode handler, the search handlers, the error-display tasks, the PDF upload dialog and others. Those get the same cleanup, with their explanations left intact. This is comment-only work, so behaviour cannot change and there is nothing for a test to pin down. A review should confirm that no setVisibility call or condition is touched.